The pH and O2 calibration wizard steps fetch readings and submit values through different middlemen (a controller for pH, the dialog for O2). The steps should work directly against the sensor and refresh their inputs the same way, so the wizards stay consistent and easier to maintain.

Today the pH set-data step's refreshReadings asks controller for the calibration dialog readings. On the first refresh after a state change, while huds is null, it builds the inputs with createHuds. Later refreshes call updateHuds. On proceed it disables cancel and proceed, hands the readings to controller.confirmSetVariables, and refreshes the parent PhCalibrationDialog. The O2 steps do the same through this.dialog and already use rebuildReadings. The owner of the calibration state is the sensor, so I route both calls through a sensor reference, and I use rebuildReadings and loadCalibrationReadings so the pH and O2 paths share one build-then-reload pattern. I do not add yet another forwarding layer.

The same switch applies to PhCalibrationCaptureReading, O2CalSetData and O2CalibrationCaptureReading. In O2CalibrationCaptureReading that includes setCaptureCalibrationInputReadings. I still need to check that the base states expose sensor and both hud helpers. The behaviour to keep is that huds are rebuilt only when null and that the parent refresh runs after the sensor has taken the values. A test should pin down three things. The first refresh builds inputs from the sensor's readings. A second refresh reloads values without rebuilding. Proceed passes the readings to the sensor before the dialog refreshes.